TaskDetailFragmentTest and ApprovalsTest each carry a private copy of the same helper. It signs in, opens a task's detail screen the way a task row does, and waits until the task name shows. The duplicates can drift apart. The tests should share one way of opening a task detail.

Today TaskDetailFragmentTest.open signs in through standIn and starts TaskDetailFragment in AloneFragmentActivity with TaskDetailFragment.newBundle(taskID). It then fetches the fragment with startedAlone and waits through StandInRule.waitUntil until tvTaskName is non-empty. ApprovalsTest does the same, with only small differences in how it reads the text. I plan to move this into one shared function, openTaskDetail(standIn, taskID), in the taskdetails test package. Each test class keeps a one-line private open that delegates to it, so the many existing call sites need no edits. That is less churn than rewriting every call.

The shared function has to keep the same order: sign in, start the activity, then wait for the loaded name. Otherwise tests could read half-loaded views. ApprovalsTest then needs the import for openTaskDetail and no longer needs RuntimeEnvironment or AloneFragmentActivity. I should check whether TaskDetailFragmentTest's imports of those become unused too. No new test is needed. The existing tests passing unchanged shows the behaviour is the same.